On the chat profile screen, several things go wrong. When blocking a user fails, or the server answers with an error, the progress spinner never goes away. The screen can crash with a null pointer when profile data arrives before the user model is set. Every resume stacks up another connectivity observer. The static timeout listener and the static dialog builder keep pointing at the screen after it is gone. On older devices, the "following" button text is grey where it should be the accent colour. All of this should be fixed so the screen behaves reliably.

Right now blockUser shows mainProgressBar and only hides it inside the isSuccessful branch of onResponse. onFailure is empty. So a non-2xx response or a network error leaves the spinner on screen for good and logs nothing. The doc comment above the method even states this as the contract. I'll hide the bar at the start of onResponse, before checking success, and log the response code there so error codes show up too. In onFailure I'll hide the bar and print the stack trace. Only the success path should show the toast and pop the back stack, and I'll update the comment to say so. The extra hide inside the success branch becomes redundant but does no harm.

In onResume, a fresh ConnectionLiveData is created and observed with this as the owner on every resume. The earlier instances stay bound to the activity's lifecycle. Each one is a live observer, so the connectivity callback could fire several times after a few pause and resume cycles. That matters because the code carefully tracks boolAlreadyCalledAfterConnectivity to avoid duplicate profile requests. I'll keep the live data in a field and call removeObservers(this) on the previous instance before creating the new one. I'm keeping the creation in onResume and not moving it to onCreate, because that keeps the existing behaviour of observing fresh state on each resume.

RetryCallAdapterFactory.onTimeOutListener is static, and the comment says the screen that resumed last wins. The anonymous listener captures the activity, so after the activity is destroyed the static field still holds it. alertDialogBuilder is also a public static field, and it presumably holds a context. I'll store the listener in a field, assign it to the static, and add onDestroy. There I'll clear the static only if it still equals our listener, so I don't wipe out a listener another screen has since installed. I'll also null alertDialogBuilder. Whether other code reads alertDialogBuilder after this activity is destroyed still needs a check, since nulling it could turn a leak into a null pointer elsewhere.

In the user-info handling, userModel.isBlocked() and userModel.getUserName() are called without null checks. If userModel isn't populated by the time that branch runs, the screen crashes. I'll guard both calls. When userModel is null the settings button just stays hidden and the name isn't set. That's acceptable degradation. I'm not adding a broader rewrite of when userModel is assigned.

Also, the pre-M branch for a followed user sets the text colour to R.color.grey, while the M+ branch uses R.color.accent. That looks like a copy slip, so I'll make the pre-M branch use accent too.

Tests should cover these cases. A failed or non-successful blockUser call must leave mainProgressBar invisible with no toast and no back-stack pop. Several resumes should produce exactly one active connectivity observer. After destroy, the static timeout listener should be null if it was ours and untouched if another screen replaced it. Profile binding with a null userModel should not throw. And the pre-M followed state should use the accent colour.